The posting state for new notes is being reworked, and Posting is no longer referred to as a bare value. The poster must keep working: a second post for a draft that is still posting must be ignored, and a failed draft must still be retryable.

Today post() returns early when _attempts already maps the draftKey to NewNotePost.Posting. Otherwise it records Posting for that key and launches the attempt. That guard relies on comparing against one well-known Posting value. Once Posting stops being a plain singleton referenced by its type name, the guard breaks. If Posting becomes an ordinary class without value equality, a fresh Posting would never equal the stored one, and double taps would start duplicate uploads. So I both store and compare the single shared NewNotePost.Posting.INSTANCE, and I do not construct new values. A Failed entry still does not match, so a retry replaces it with Posting, as the comment describes.

Other code that reads the map, such as UI code that checks for Posting, probably needs the same change and still needs a look. The new keys() query on DrawingDraftDao probably serves related reconciliation of attempts against stored drafts elsewhere. A test should pin down three things. Two back-to-back post() calls for one key launch only one attempt. A post after Failed launches again. The map entry while in flight equals Posting.INSTANCE.